A logged-in user who taps their account row in the user centre has no way to change their nickname. They should be offered a nickname change and be able to save it. The row should then show the new name, and the user should see a toast if the save fails.

Today the account row in the user centre only does something when the user is logged out, where it opens the entrance screen. A logged-in tap does nothing. I am letting that tap offer a nickname change through a dialog fragment shown on the hosting activity's fragment manager. A dialog fragment needs a durable way to hand its result back, and a field-held callback would not survive recreation. So the host, YQMainActivity, implements the dialog's OnNicknameChangeListener, and its onNicknameChanged passes the name to NicknameChange, which sends it through the user service. The dialog itself only handles input: the save button is disabled while the text is blank, and a tap on it does not close the dialog by itself.

NicknameChange closes the dialog only on success, by finding it through its fragment tag after storing the returned account. On an error code or a network failure it shows a toast and leaves the dialog open so the user can retry. The test should open the dialog from the main activity's user tab and pin down three things: saving updates the row's text, a blank name cannot be saved, and a failure leaves the dialog showing.